The Discover landing screen has no single way to reload its feed from the start. Callers outside the fragment, such as the pull-to-refresh handler or other listeners, need to restart the feed, choosing whether the spinner shows. They also need to reach the fragment's shared view model.

Today NCLDiscoverLandingFragment has `setRefreshing`, which toggles the swipe spinner and steps the screen trace. It tracks `currentPage` and asks the presenter for pages, but there is no entry point that resets paging and fetches the first page again. The shared `DiscoverViewModel` is also private, so helper classes outside the fragment that react to clicks or results cannot touch it. I plan to make the view model property public, as the sibling fragments are doing with theirs. I also plan to add one public reload method that reuses `setRefreshing` rather than duplicating the spinner and trace logic.

The reload sets `currentPage` to `FIRST_PAGE_INDEX + 1` and passes that to `presenter.loadFeedPage`. I take that as the page the feed starts from, but the offset is worth a look against how paging advances elsewhere. Passing false clears the spinner instead of leaving it untouched. A test should check that `currentPage` is reset, that the presenter gets that page, and that the spinner state matches the flag.